Across the report servlets, one-page prompt handling is keyed off a bare `requestType == 21` check. That repeats in several places in every report class. The number says nothing about its meaning: the prompt/selections request that loads dropdowns, runs a summary query and stores records in the session. Readers have to lean on comments to understand it. I want these checks to refer to the shared named request-type value so the intent is readable, with no change in behaviour.

In this servlet, R92360Ss, the literal 21 is checked in three places. First, where the one-page record list is written to the session: the key is cleared, then filled again only for type 21 when `records` is non-empty, and `dbRecordExist` is reset there. Second, before `setDropdowns`. Third, in the prompt branch that also requires `appSec(...)` to return "OK" and forces `showDetail` to 0 before the summary query. The comment there already says "Request type 21 runs a summary query from the prompt", which shows the number needs explaining.

The `com.jaldelor.http` package already gives me `Constants.REQ_1PAGE_SELECTIONS`. I'll import it and swap each `21` for it, rather than declaring a private constant in each servlet. A private constant would let the value drift between reports. The same swap goes into R00915s, R00916s, R00804s, R00801s, R92130s and the other report servlets, so they all key off one definition. It is still worth confirming the constant really equals 21, and that no other request-type literal here is meant to join it. Beyond that the logic is unchanged: same conditions, same session clearing, same `appSec` guard. A test should pin down that a type-21 request still loads dropdowns and fills the session slot only when rows come back, and that other request types leave the slot null.